Click binding across our screens is inconsistent. Different generated bindings call bindAction, bindCommand or onClickCommand for the same job, and Action and ObservableValue are imported from a value package. We want one click-binding entry point and one command package, so every screen wires clicks the same way.

Right now this binding imports Action and ObservableValue from com.zalrivel.lib.binding.value. Inside the block guarded by dirtyFlags & 0x3L it wires confirmButton to viewModelConfirmAction with BindingUtils.bindAction, passing false as the last argument. Other screens do the same job through bindCommand or onClickCommand. RequestLendResultBinding2 already pulls Action from a command package but types its local variables as Command<Action>. The cause is drift: the three names and two packages are probably near-duplicates of one click behaviour. I'm consolidating on bindClickCommand, with Action and ObservableValue living in com.zalrivel.lib.binding.command. Keeping three aliases that forward to one method would still leave new code free to pick any of them.

The changes here are limited to the two imports and the one call. The dirty-flag condition, the confirmButton target and the trailing false argument stay exactly as they are. Several other bindings need the same rename, and any remaining caller of the old names will fail to compile, so I need to search the project for them. I'll also check that nothing still depends on the value package. A test should confirm that clicking confirmButton still triggers the view model's confirm action, and that binding with a null view model still works as it does today.